The guide's listener classes, SubscriptionActivity$ScrollListener, its nested AdapterUpdate runnable and SubscriptionActivity$GlobalLayoutListener, are separate top-level classes. Their names look like inner classes of the activity, which misleads anyone reading or searching the code. They need plain, descriptive names, and every comment and reference should match.

The scroll listener that appends 30-minute slots, the runnable it posts to hgvSmallTimebar, and the layout listener that rebuilds the row list from rcvSmallGuide are each top-level package-private classes. Their names use a dollar sign, which reads as a compiler-made inner-class name. I'm renaming them for what they do, as plain classes: SubscriptionTimebarScrollListener, TimebarAdapterUpdate and GuideRowsLayoutListener. Moving them back inside SubscriptionActivity as real inner classes is the other option, but the activity file is already very large and EpgGridController constructs them directly, so separate files fit better.

The renames touch each class, its constructor, the qualified this inside the layout listener, the post call in the scroll listener, and the two constructions in EpgGridController. In this activity only comments mention the names: the one on isFillHorizontalGridList and the one on the static accessors. I'll update both so they aren't stale. Nothing about behaviour changes, so a successful build is the main check.